The pull-to-refresh handler in EventVoucherFragment declares its parameter with an unclear type, `u9.f_2`. Sibling screens use `u9.f_2` or `u9.f` the same way. These handlers should be typed against the refresh library's own `RefreshLayout` interface, so the code reads clearly and builds against that library's public API.

Today `onRefresh(it: f_2)` turns off the adapter's load-more and sets `isFirstPage`, so the next result replaces the list through `setList` instead of being appended. Its only tie to the refresh widget is that parameter type, imported from `u9`. It is unclear what that type is. A reader cannot tell it is the refresh layout, and the code depends on a name that is not the library's. The same pattern shows up across the other fragments and activities, with both `f_2` and `f`.

I will type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout` and keep the method signature. That way the existing `setOnRefreshListener` wiring, probably a lambda forwarding to `onRefresh`, still fits the library's callback without restructuring. I could drop the parameter instead, but that would mean changing the call sites. Every file importing `u9.f_2` or `u9.f` needs the same swap. A build check should confirm nothing still resolves `u9`. A refresh test should show that load-more is disabled and the first page replaces the list.